The first-connect PIN dialog hardcodes the same 2.5-second message delay in three separate places. These are the return to the initial mode after a message, the retryable-failure reset, and the close after a final message. They should share the timeout the PIN activity already uses, so the two screens stay consistent and can be tuned in one place.

FirstConnectDialogFragment calls delay(2500) in three places. The first is an IO-dispatched coroutine that then switches to Main to set viewModel.mode back to initialMode. The second is a launchWhenResumed block that resets mode after a retryable failure. The third is a launchWhenResumed block that calls finishPinDialog. These are bare literals that can drift from the timeout FirstConnectPinViewModelActivity uses for the same kind of message. I'll replace all three with FirstConnectPinViewModelActivity.MESSAGE_TIMEOUT. That constant probably already exists and is accessible, but I need to check that it is public. It should be a Long or Int of 2500 ms, so behaviour stays unchanged if the value matches.

I'm only swapping the duration, not the surrounding coroutine structure. The comments still say "2.5 s" and will go stale if the constant changes, so I should consider rewording them. Since delay runs inside coroutines, a test can use a test dispatcher. It would pin down that mode returns to initialMode, and that the dialog finishes, only after MESSAGE_TIMEOUT has elapsed, not before.